After the activity with the AI news flash and research report tabs is recreated, for example after a rotation or after the process is restored, the tabs can show fragments that are disconnected or stale, or end up with duplicate instances. The tabs should reuse the fragments the system restored, so their state survives and they stay the ones actually attached.

Right now getFragment always builds a new AiNewsFlashFragment and a new ResearchReportFragment, then orders them by currentIndex. When the activity is recreated, the support FragmentManager has already restored the old instances. A pager adapter probably looks those up by tag, so the new objects in our list are never attached. Any setup or arguments we apply to our references then go to fragments that are not on screen, and the restored ones are orphaned.

The fix is to search getSupportFragmentManager().getFragments() for an existing instance of each class and only construct one when nothing is found. I match on class rather than tag, because each tab has its own distinct type and tags depend on the adapter. The ordering logic for currentIndex stays as it is. On a first launch the list is empty, so we still create both fragments. A test should recreate the activity and check that the list contains the same restored instances, with no duplicates.